When a seek bar setting has never been saved and the user opens its dialog and presses Cancel, the setting does not end up at its XML default. Cancel should leave the value the dialog opened with, which on first use is the default. Also, when the dialog opens at a value of 0, the value label stays blank instead of showing text such as "OFF".

In SeekBarPreference's dialog view setup, when shouldPersist() is true, currentValue is read with getPersistedInt(defaultValue), and the seek bar is set to it. savedValue is not updated there, though. The cancel path probably restores or persists savedValue. On a first open with nothing stored, savedValue then holds whatever it had before rather than the XML default, so Cancel leaves the wrong value. The simplest fix is to assign both currentValue and savedValue from the same getPersistedInt(defaultValue) call. Then "what Cancel returns to" is exactly what the dialog opened with. I prefer this to special-casing the first open in the cancel handler. I still need to check how the close handler uses savedValue.

Separately, seekBar.setProgress only fires onProgressChanged when the progress actually changes. A fresh SeekBar already sits at 0, so opening at 0 never updates the label. I will call onProgressChanged(seekBar, currentValue, false) explicitly after setProgress.

The new test builds a ConfigActivity and adds a SeekBarPreference with key "seek_test" and default "250". It shows the dialog, clicks the negative button, and asserts that the default shared preferences hold 250 for that key.